The horoscope API endpoint used when resending an OTP is hardcoded. That makes it impossible to point the app at a staging or test server without rebuilding. The endpoint should be overridable at runtime, and the current address should stay the default when nothing is configured.

In BackgroundTask, the resendOTP branch calls NetworkHelper.postJsonForm with a literal horoscope_api.php URL. Other request sites in the project also embed their service URLs directly. Some target the horoscope API, others the services data.php endpoint, and the hosts are not the same everywhere. That means nobody can redirect traffic for testing. I plan to read the URL through System.getProperty with the "horoscope.api" key and pass the existing literal as the fallback. Default behaviour then stays exactly as it is, and there is no new config plumbing or constant class to thread through.

The other call sites need the same treatment for consistency: horoscope calls use "horoscope.api" and data.php calls use "services.api". Each site keeps its own literal as the fallback, because the default hosts differ between sites. One edge case matters. When the property is unset, getProperty returns the default. When it is set to an empty string, the empty string gets used. That is acceptable here.

A test should check two things. With no property set, resendOTP posts to the original URL. With "horoscope.api" set, it posts to the override.